Two problems on the cart settlement screen. When a user types a street address by hand and then picks a delivery method, the screen ignores the typed text and uses only a previously selected address, so it may complain the address is empty or use a stale one. Also, after a failed or rejected order submission, the chosen invoice is lost for the next submit and for switching invoice type. Both should keep what the user entered.

In onDeliveryTypeClick the street address comes from receiveAddress.StreetAddress. That field is filled only when an address is selected or at commit time, not while edtAddress is being edited. A user who types an address and then taps the delivery type button gets the "empty street address" branch, or has delivery types looked up for an old address. I'll read the street address straight from edtAddress, since that is what the user sees. The area still comes from receiveAddress.AreaSysNo, because the district is only ever selected, so the areaSysNo <= 0 check stays as it is. The empty check now applies to the field text. It is not trimmed, so an address of only spaces still counts as non-empty, which I leave alone.

For order creation, the submit path holds the invoice in a local invoice variable while cartOrder.Invoice is probably cleared or replaced for the request, and the callback never puts it back. So a failed submit loses the invoice. I'll restore cartOrder.Invoice = invoice in onError and at the top of onSuccess, before the JsonResult.isValid check, so an invalid result also gets it back. Tests should cover a typed-only address reaching the delivery type lookup, and a resubmit after a network error or a rejected result still carrying the invoice.